Cached text read back from the app's file cache can come out garbled when a multi-byte character, such as "é", falls across a 1024-byte read boundary. A cached theme name can then show with broken characters. Cached strings should read back exactly as they were written, whatever their length and wherever a character falls.

Today readStringFromFileCache reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a UTF-8 character's bytes are split between two reads, each half is decoded separately and becomes replacement characters. The method's own doc comment already admits this. The fix is to decode once, after every byte is in hand. So I collect the chunks into a ByteArrayOutputStream and call toString on it at the end. I prefer that to wrapping the stream in a reader with a fixed charset, because the whole-buffer decode uses the same default charset the old per-chunk new String(...) used, so nothing else about decoding changes. The null-on-failure behaviour and the finally block stay as they are. The doc comment needs rewording.

A test should write a cached JSON whose name places a two-byte "é" at bytes 1023 and 1024. It should then force the home screen to fall back to the cache and check that the full name appears intact.